Several names in the recording and ads code say the opposite of, or something other than, what they hold, and this misleads anyone reading it. The loop value that scales the recorder's minimum buffer is named like a buffer size. The result of the test read is named as bytes. The ads flag that causes non-personalized ads is called "personalized". Names should match meaning, and behaviour must not change.

In the recorder probing loop, `spareBufferSize` steps through 1, 2, 4 and 8. It is multiplied by `recorderBufferSize` to size the `AudioRecord`, as the nearby comment says, so it is a multiplier and not a size. I'm renaming it `bufferMultiplier`. The value from `newRecorder.read(buffer, 0, bufferSize)` is either a count or one of the error codes checked just after. `buffer` is probably a short array, so that count is samples, not bytes, and `samplesRead` says so. Both names are local, so nothing outside the loop needs touching. The comparisons against `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` stay as they are.

The ads flag in `App` is the worse case. When `personalizedAds` is true, `initAds` adds the "npa" = "1" extra, which requests non-personalized ads. I could flip its value and condition so the old name becomes true. I'd rather rename it to `nonPersonalizedAds` and keep the default of true and the assignment from `ConsentInformation.getInstance(activity).h()` unchanged, because inverting logic in consent handling risks a real behaviour change. What `h()` means is unclear, so I leave it alone. `MainActivityTest` sets the static directly in `setUp` and in the resume test, so it needs the new name. Those tests should keep pinning two things: with the flag true the request carries an "npa" extra, and with it false the extras are empty. Any other references still need a look.